Packets built by the base packet class go out malformed. The two-byte length prefix counts the whole data buffer's capacity instead of the bytes actually written, and it is stamped over the first two header bytes. The packed output also drops or mangles sections. Each packet must carry a correct big-endian length, an intact header, and exactly the data written.

Right now setData computes the length as data.array().length + 8 + 2, so an 8192-byte backing array always reports 8202 no matter how much was written. It then writes those two bytes into header at indices 0 and 1, which overwrites the serial number. pack() passes the ByteBuffers themselves to bb.put. That copies only from each buffer's position to its limit, so a data buffer still in write mode contributes its unwritten tail, not its content. I'll compute len from data.position(), keep it in its own freshly allocated two-byte length buffer, and have pack() copy length, header and command from their arrays and data only up to its position. Then it flips, so callers get a buffer ready to read.

This assumes header and command arrays are exactly 8 and 2 bytes. A len above 65535 would not fit in two bytes. The splitting code in DataEncryptDecryptPacket concatenates packed chunks, so its allocation needs to be sized per MAX_PACKAGE_LEN. A test should check that each chunk's length prefix matches its body, and that the header and command stay intact.